In the cinema favourites test, the comment above the stale-favourite case says the favourite button "answers", which overstates what is checked. The comment should say only that tapping the favourite button on a favourite the server no longer has does not fail, so readers are not misled about the coverage.

In the test, a favourite row opens TvCinemaActivity with datatype "3" and the row as data. Its name and score are checked. Then the row's source_id is set to "9999" to stand for an item the server no longer has, the activity is opened again, and tapCollect is called on it. The comment over this block claims the favourite button "answers". That reads as if a response or a state change on the button is asserted. As far as I can tell, the test only taps and moves on, so what it really guarantees is that the tap does not fail.

I am changing only the comment so it matches the check. I am not adding an assertion on the button's reaction, because what the button should do for a missing item is a separate question. I would want to look at tapCollect and the code after it before I promise more in the comment. No other code changes.